The view binding classes, starting with MembershipCardListDialogBinding and the other binding classes in the project, implement an interface named b_2 and look up child views through c_2.a, both from a package called yb. These names are unclear, and a reader cannot tell what contract the class fulfils or what the lookup does. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Every view lookup, the missing-view handling and the field set should stay exactly as they are. This matters because it makes the bindings readable, and it lets them work with code that expects the standard interface.

Today MembershipCardListDialogBinding implements b_2 and fills its fields inside a labeled missingId block. Each step assigns id from AppResources.ViewIds, then calls c_2.a(rootView, id) and casts the result to the expected type, such as TextView, RecyclerView, Group or ImageView. If a result is null, the code breaks out of the block so that id still names the first missing view. The same pattern appears in PaymentDetailBinding, ScrollLayoutBinding and GreenButtonRecyclerBinding. Some of those use nested null checks instead of the labeled block. In GreenButtonRecyclerBinding the call sites assign without a cast, so c_2.a is probably generic in its return type.

The problem is naming, not behaviour. b_2 plays the role of androidx.viewbinding.ViewBinding, and c_2.a plays the role of ViewBindings.findChildViewById. I want the real AndroidX types named directly. The lookup's contract is a typed result that may be null, and the call sites already fit that shape, including the uncast generic ones. One alternative is to rename b_2 and c_2 inside yb. That would keep a private copy of a library contract and still fail to interoperate with code typed against ViewBinding. Another is to switch to rootView.findViewById. That changes how a lookup behaves, so I use the library helper.

Each file needs the two yb imports replaced with androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changed, and every c_2.a call replaced. The module must depend on the androidx.viewbinding artifact, and I still need to check the build files for that. b_2 probably declares a getRoot-style method. I need to confirm that each class's existing override matches ViewBinding's getRoot signature, or the class won't compile. Any code that refers to b_2 as a type has to move to ViewBinding too. Once nothing references yb.b_2 and yb.c_2, they can probably be deleted, but I need to search the whole project before doing that.

Edge cases stay as they are. The id reassignment order still decides which view a failure report names, and a wrong view type still throws ClassCastException from the cast. A test should inflate each layout and check that every field is non-null. It should also remove one id, check that the error names that id and not the one before it, and check that the class is a ViewBinding whose getRoot returns rootView.